On the hotel map, POI markers show the wrong icons. The documented type codes (1 airport, 2 train station, 3 bus, 4 subway) no longer match the categories the map screen offers, which are food, entertainment, sights and transport, so a food or sights result can appear with an airport or bus icon. Marker type codes should follow the order food, entertainment, sights, airport, train station. Each code should get the matching icon, and the hotel-location marker and the price label background should use the same shared UI image set the rest of the app now draws from.

Today the HotelMarker constructor that takes an MKPoiInfo switches on `type`. Its doc says 1 airport, 2 train station, 3 bus, 4 subway, and it takes airportMarker, trainStationMarker, busMarker, subwayMarker and, for case 5, otherPoiMarker from ApplicationUtil.instance. The hotel-location marker (type 99) takes ApplicationUtil.instance.locationMarker, and the price label copies ApplicationUtil.instance.priceMarkerBitmap. The map activity's category order is 0 food, 1 entertainment, 2 sights, 3 transport, so the marker numbering and the category list disagree. Meanwhile the surrounding code is moving its images onto ApplicationUtil.uiHelper. BitmapLoader and PictureLoadCallback use notFoundBitmap, HotelListAdapter uses waitingBitmap, and Hotel_detail_ViewMap builds its MarkerOverlay with uiHelper.locationDrawable.

I could just reorder the cases and keep the old instance fields. But the rest of the app no longer points there, and mixing two image holders would leave the markers out of step with the overlay that hosts them. So I remap the codes to 1 foodDrawable, 2 entertainmentDrawable, 3 viewpointDrawable, 4 airportDrawable and 5 trainDrawable. Type 99 moves to uiHelper.locationDrawable, which is the same drawable the detail map passes to its overlay. The price label now copies uiHelper.labsBitmap, and it still copies as mutable ARGB_4444 so the shared bitmap is never drawn on. A type outside these cases still sets no marker, because the switch has no default.

Every caller that passes a type code probably needs a look so that it uses the new numbering, and showPoiCategory in particular. uiHelper also has to be populated before any marker is built. A test should build a marker for each type from 1 to 5 and for 99 and check which drawable each one gets. It should also check that drawing the price label leaves labsBitmap itself unchanged.